The ad-link test only checks that tapping "sure" starts an activity with the newcomer campaign URL. It never checks that the URL serves the expected page. A broken or empty backend page would still pass. The test should prove the user lands on the real newcomer page content.

Today AdActivityTest asserts that the dialog message ends with the newcomer URL. After the click on R.id.sure, it compares getNextStartedActivity().getDataString() to that URL. That covers only the routing. The fake backend could return nothing, or the wrong page, at that address and the test would not notice. The same gap is in several other web-view tests, such as the course page, the X5 protocol and module pages, the mall lottery, and the task links. I want them all to confirm content the same way.

I'll keep the started intent's data string in a local and still assert it equals the URL. Then I'll fetch it through Backend.page and assert that it contains the newcomer heading followed by a newline and the ad image tag. That markup probably has to exist in the backend fixtures, which still need a check. The match uses contains, not equals, so unrelated page chrome can change without breaking the test. The skip path stays unchanged.